When the executive list screen opens with no search name, its title reads 包含"null"的上市公司, showing the literal word "null" to users. A missing name should instead leave empty quotes in the title, so the page never displays a raw null value.

In ExecutiveListPresenter, the title is built by string concatenation with mName before any request starts, so a null mName becomes the text "null" in what setTitleStr receives. The existing comment even records this. The rest of setup follows unchanged: setOnItemClickListener is registered and startRequest(getCurPage(), getPageSize()) begins loading. Only the title string needs fixing.

The smallest fix is a null check right where the title is composed: use an empty string when mName is null, otherwise mName. I could normalize mName wherever it gets assigned, but that may change how the request itself treats a missing name, which I'd rather not touch without checking. An empty but non-null mName already produces empty quotes, so both cases now look the same. I'll also update the comment to say a null name now shows as empty. A test should check that a null mName gives 包含""的上市公司 and that a normal name is still inserted unchanged.